When a scan finds items that belong to the recycle bin itself (the default show type, category 1001), choosing the neutral button in the scan result dialog puts them back where they came from. Users expect that action to get rid of those items for good, so the leftover recycle-bin entries should be permanently deleted rather than restored.

Right now the neutral-button branch in ScanOperationListener calls RecycleBinUtils.restoreFiles whenever category equals DEFAULT_SHOW_TYPE. That function takes thirdItems from the ResultLists, builds a RestoreOperation with a RestoreProgressListener, and executes it if addFiles succeeds. So the recycle bin's own entries get restored instead of cleared. The fix is to send that branch to innerEraseRecycle, which already exists in RecycleBinUtils and logs a warning when its parameters are invalid. I would rather reuse it than write a new erase path. Once nothing calls restoreFiles, I delete it along with its RestoreOperation and RestoreProgressListener imports so no unused code is left.

Before removing it, I need to search the project for any other callers of restoreFiles. I also need to check that innerEraseRecycle accepts the same operation and params that the listener passes, and how it handles a ResultLists that isn't the kind it expects. Other categories stay on their existing erase/delete branch. A test should check that the neutral button with DEFAULT_SHOW_TYPE erases the items and restores none, and that non-default categories behave as before.